The guide overlay for screens such as stock detail and trade misbehaves. If the guide is dismissed in the short window before it actually appears, it still pops up afterwards and can be left stuck over the screen. It can also try to appear on an activity that is already finishing. When it does show, it is placed at the very top, overlapping the status bar, instead of just below it at full width. After it closes, the screen does not return cleanly to normal because a dim setting is left behind. The guide should honour dismissals, sit below the status bar, and leave the window undimmed when it closes.

Right now the show path creates a new PopupWindow and posts a runnable with a 200 ms delay that calls showAtLocation on the decor view with a y offset of 0. Afterwards it calls update(0, statusBarHeight, point.x, viewHeight) on a popup that is not showing yet, so that call probably does nothing, and the popup ends up at the top with the FILL_PARENT size it was built with. The delayed runnable checks nothing. If dismiss() runs during those 200 ms, the dismiss is a no-op because nothing is showing yet, and then the runnable shows the popup anyway. The same runnable can also fire after the activity starts finishing. Separately, onDismiss resets alpha to 1.0 but adds FLAG_DIM_BEHIND instead of clearing it, so the window keeps a dim flag once the guide is gone.

I'll add a dismissRequested field. dismiss() sets it, and the show path clears it before dismissing any previous popup. The runnable shows only if no dismiss was requested and the activity is not finishing. I could cancel the posted runnable instead, but that means keeping a reference to it and to the handler it was posted with, and the flag is simpler. Resetting the flag at the start of show means a fresh guide after an earlier dismiss still appears. For placement, I'll make statusBarHeight final so the runnable can pass it as the y offset. I'll also call setWidth and setHeight with point.x and viewHeight before the existing update call, so the popup has the right size when it finally shows. onDismiss should clear FLAG_DIM_BEHIND.

Tests should cover four things. Calling dismiss() within 200 ms of showing means the popup never appears. A finishing activity never gets the popup. A shown popup sits at statusBarHeight with width point.x and height viewHeight. After dismissal the window alpha is 1.0 and FLAG_DIM_BEHIND is not set.